The courier services observer and its sibling observers extend an unclear `id.BaseObserver` and cast error targets to an unclear `androidx.lifecycle.t_2`. They should use the standard RxJava disposable observer and the `MutableLiveData` LiveData type, so the code is readable and compiles against the real libraries.

Today `ServicesCourierObserver` extends `id.BaseObserver`. In `onError` it casts `viewModel.servicesCourierError.getValue()` to `androidx.lifecycle.t_2` before passing it to `AppUtilsKt.handleError`. Both names are unclear and do not match any recognizable type. The observer's role is plain: forward couriers to `ProductViewModel.servicesCourierData`, with no loading handling, and send errors to the courier-specific target. So the right supertype is RxJava's `io.reactivex.observers.DisposableObserver`, and the cast should be to `MutableLiveData`. I'm only retargeting these names. The choice of error target and the absence of loading handling stay exactly as they are.

The same renaming applies across the other observers, such as `MenuLiteObserver`, `CouponClaimObserver` and `WalletDisconnectReasonObserver`, so I'm applying it uniformly there. I still need to check that `handleError` accepts a `MutableLiveData`, and that `DisposableObserver`'s abstract methods match the overridden `onNext`/`onError`/`onComplete`. A test should confirm that an error reaches `servicesCourierError`'s value and that `servicesCourierData` receives the couriers.